When an eWeLink device or scene request fails partway through paging, whatever pages were collected so far get written to the cache as if they were the complete list. A brief network error can therefore replace a good cached list with a truncated one that stays in use afterwards. Also, when the device list and the group list run out at different times, later pages can add items to the side that has already finished, which probably produces duplicates. A failed fetch should leave the existing cache untouched while still returning what it managed to collect, and each side should stop contributing once it is done.

Today `fetchEwelinkDevices` loops until both `devicesDone` and `groupsDone` are set or `MAX_PAGES` is reached. When a request fails, `result.getOrNull() ?: break` leaves the loop quietly, and afterwards `cachedEwelinkDevices = result` runs no matter why the loop ended. The comment even says the partial pages are "still marked, cached and returned". `fetchEwelinkScenes` does the same thing with `cachedEwelinkScenes`. Because the cache always holds the full, unfiltered list across families, a partial write affects every later caller, not only the current one.

I want to keep returning the partial data, since callers probably prefer something over nothing. So I will not throw or return empty. I will track whether the loop ended because of a failed request, and skip only the cache assignment in that case. The familyId filter on the returned copy stays as it is. Clearing the cache on failure would be worse than leaving the older, complete copy in place. Ending through `MAX_PAGES` does not count as a failure, so that path still caches, as before.

The second problem comes from the shared loop. Once one side is done, the loop keeps issuing requests for the other side. Each response still carries both `devices` and `groups`, and every item from both is appended without checking. I will guard each append with the matching done flag so a finished list stops growing. I need to check what the request sends for a side whose cursor is finished, because if it resends from the start, that is where duplicates come from. The existing cursor and PAGE_SIZE logic that sets the done flags already runs after the append and stays the same.

For tests I would pin down four cases. First, a failure on the second page returns the first page's items and leaves a previously set cache unchanged. Second, a fully successful fetch still replaces the cache. Third, the same two cases hold for scenes. Fourth, when devices finish on a short page while groups continue, later responses that carry devices add no more device entries. The stale comment about caching on failure also needs updating.